Several new end-to-end tests (settings, reporting a spam call, and others) need a line that is already signed in to Basic before they can start. Right now only the provisioning test knows how to get there: it has its own private wait loop and its own launch-and-tap sequence, so every new test would have to copy both. That copying also spreads any timing fix across many files. I want one shared way for any test to bring the app to a signed-in Basic line and to wait on background work, with the existing provisioning tests still checking the same outcomes.

Today ProvisioningTest keeps a private runUntil. It gets the ConnectivityManager, answers pending network callbacks through AppHost.answerNetworkRequests, sleeps 100 ms and idles the main looper, for up to 100 rounds. It tracks answered callbacks in a per-instance HashSet, which JUnit recreates for each test. Both provisioning tests also sign in by hand. They call signIn(), click marketing_pg1_btn_next, and wait until the server's accepted terms for the line contain "101".

The new SettingsTest and ReportTest need the same loop and the same start state. So I'm moving runUntil into AppHost as a public static method and adding signInToBasic(server). It clears the answered set, gives mobile data, launches HomeScreenActivity, and waits until the next button exists. Then it clicks it, waits for terms "101", and returns the launcher. In AppHost the wait checks for the button instead of for MarketingFragment. That keeps the host helper independent of a fragment class in the provisioning package, and it is the view it actually needs before clicking. I'm raising the round limit to 300, since settings and report flows chain more background work (network, database, main looper) than provisioning alone.

Moving the answered set to a static field changes its lifetime. It would persist across tests and across Robolectric application instances, and stale callbacks would then never be answered in a fresh test. signInToBasic clears it at the start, which covers every test that begins there. I'll say in the doc comment that runUntil works on the app's background work as a whole. I'll keep a note to check whether any future test calls runUntil without signing in first, and might then see leftovers.

In ProvisioningTest I'll drop the private loop, the answered field and the imports that go with them, and static-import AppHost.runUntil. The signIn() helper stays for now, and I'll inline its Context local. basicSubscribesAndStoresTheAcceptedTerms becomes signInToBasic followed by direct assertions. Before, the test asserted the result of runUntil. Now the helper ignores its own wait result. If the terms never arrive, the later assertTrue on acceptedTerms still fails, so nothing is masked. theNextLaunchAsksForTheAdConsentAndPostsIt uses the helper too, then launches again and waits for EraFragment through the shared runUntil.

The tests should still pin down the same things: after signing in to Basic, the server's accepted terms for the line contain "101" and its tier is "Basic", and a second launch shows the ad-consent screen. The new settings and report tests then serve as the check that the shared helper leaves a usable signed-in state for other screens.